The K-line settings popup and its listeners still call the old names on KlineIndex and NumberSpinner. Those classes now expose a renamed API, so the index-selection listener no longer compiles. It needs to use the current API while keeping the same behaviour when the user picks an index.

When an entry in the index spinner is selected, IndexItemSelectedListener looks up the KlineIndex at that position. It takes its parameter keys and titles, stopping early if either is null. For each NumberSpinner slot covered by the key list, it makes the spinner visible, sets its caption from the matching title and reads the saved value with settings.getConfigInt on that key. The KlineIndex accessors are now getLabels and getTitles rather than getParamKeys and getParamTitles, and NumberSpinner's text setter is setLabel. So I rename those three calls and change nothing else.

The null check, the visibility loop and the config lookup stay as they are. The same rename is needed in SettingSpinnerListener, which reads the key list through getLabels. KlineSettingPopup also needs it, for createIndex, setLabelRes and setOnValueChangeListener. A test should pin down that choosing an index still shows one spinner per key, captioned with the right titles and preloaded with the stored values.